The apply-for-reward game screen no longer builds. The popup and dialog helpers it relies on (the account, server and role pickers, the date picker, and the confirmation dialog) now use different names for their callback interfaces and callback methods. This screen still implements the old ones. MainActivity is being moved to the renamed callbacks of its dialogs at the same time. This screen should be brought in line so the app compiles again. Picking an account, role, server or date, and confirming an application, must behave exactly as before.

Apply_game_Activity creates five anonymous callbacks against helper classes. Three go to ApplyRewardSelectPop, for the small-account, role and server pickers. Each implements OnSelectCallback.onItemClick(ApplySelectItemBean) and copies the chosen bean's id or name into the activity's fields and text views. The date picker passes an ApplyRewardCalendarSelectDialogUtil.OnSelectCallback with onDateSelect(year, month, day), which stores curSelectYear and its siblings before validating them. The confirmation dialog gets an ApplyRewardConfirmDialogUtil.OnSelectCallback whose onOkClick(Dialog) keeps the dialog in mDialog so it can be dismissed after the commit succeeds.

Those helpers now declare their listeners under new names. The picker's listener is OnItemSelectListener with onItemSelect. The calendar dialog's is OnItemClickListener with onItemClick. The confirm dialog's is OnConfirmClickListener with onConfirmClick. The old types no longer resolve, and the @Override annotations fail on the old method names, so this file breaks the build. The same kind of rename is being applied in MainActivity for the new-user coupon, old-user recurrence, strict-return and white-list dialogs. This screen is another caller that has to follow.

I could keep the old interface names alive in the helpers, as deprecated aliases or adapters, and leave this activity alone. But that leaves two names for one callback and works against the point of the rename. The call sites are few and simple, so I'll update them directly. For each anonymous class I change only the interface type and the overridden method name. Every body stays word for word: the smallAccountId and tv_small_account update, the roleId/roleName handling, the serverName lookup into the server map, the date storage, and the mDialog assignment. The argument lists also stay the same. The picker still takes the anchor view and the backing list (tv_select_account with mSmallAccounts, tv_select_role with mRoles, tv_select_server with mServers). The confirm dialog's first argument is still type != 1 && type != 2 || applyRule == 1.

One detail needs care. The calendar callback's new method is called onItemClick, the same name the picker's old callback method used. I must not mix the two up when editing. Each must match the parameter shape its owning interface declares: (int, int, int) for the calendar and ApplySelectItemBean for the picker. The lazy construction is untouched. smallAccountPop, rolePop and serverPop are still built only when null, and picking a server still nulls rolePop so the role list is rebuilt. The confirm interface may declare other methods besides onConfirmClick, and they still need a look to confirm any existing overrides there line up with the new declaration.

For verification, the first check is that the module compiles, since a stale name anywhere fails the build. Then a quick manual or UI test should confirm the callbacks still fire. Choosing a small account should fill tv_small_account. Choosing a server should set tv_server_name and reset the role picker, and choosing a role should set tv_role_name. A rejected date should still leave curSelectYear/Month/Day holding that pick. Confirming the application should let mDialog be dismissed once the commit returns.